The generated data-binding classes for our layouts, such as the bare RelativeLayout root binding, use single-letter method names (a, b, c, d, e) and unclear type names (b_2, androidx.databinding.e) in place of the data binding library's real API. That makes them unreadable and hard to line up with the library. They should use the library's proper names, with no change in behaviour.

Today RootLayoutBinding declares its includes as ViewDataBinding.b_2 and takes an androidx.databinding.e component. It calls a(...) to map one view slot and a(view) to tag the root, and calls c() from the constructor so it starts dirty. It overrides b() to clear dirtyFlags, c() to set dirtyFlags to 0x1L and then call e(), and d() to report whether dirtyFlags is non-zero. From these bodies the intent is clear enough: b is executeBindings, c is invalidateAll, d is hasPendingBindings, e is requestRebind, the five-argument a is mapBindings, the single-argument a is setRootTag, e is DataBindingComponent and b_2 is IncludedLayouts. I rename each call and override to those library names and leave the bodies alone. The slot count of 1, the root tag clearing and the synchronized dirty-flag handling stay exactly as they are.

The same pattern repeats across the other bindings: the image frame variants, the language binding and the video binding. They all need the same renames, or the overrides would stop matching the base class. ViewBindingBase and the other *BindingBase classes probably also need a look, to make sure they expose the matching constructor signature. A test should build a binding and check three things. hasPendingBindings() is true straight after construction, false after executeBindings(), and true again after invalidateAll().